Across the login code and the other network callbacks, the parameter that holds a server response is called `date` or `responseDate`, which reads like a calendar value. It is really a `ResponseData` carrying ret, msg and a data payload. The `LoginCallback.onSuccess` string parameter is also called `date`. A few unrelated locals share the same misleading name: a `Bundle` in the login dialog listener and an `ActivityData` object. Anyone reading or extending these handlers has to stop and work out what they hold. The names should say what the values are. Behaviour must not change at all.

Today every `ApiCallback.onSuccess` override in this class takes its `ResponseData` argument as `date`. The handlers cover one-key login, normal login, Facebook login and Google login. The private helper `buildLoginResult` uses the same name for its parameter, reads `getData()` as JSON, and pulls out uid and token with `optString`. Each handler checks `getRet() == 1`, parses `getData()`, and on any other ret forwards `getMsg()` to `callback.onFail`, except that one-key login does this only when a core callback is registered. None of that logic is wrong. The problem is only the name. "date" suggests a timestamp, and the value is the whole server envelope.

The name also spreads. In other classes the same kind of argument is called `responseDate`, which is the same mistake spelled out. In one place a parsed `ActivityData` local is called `date`, and in another a `Bundle` of dialog arguments is. A reader tracing a login result through `LoginCallback.onSuccess(String date, int loginType)` may think a date string is being passed. In fact it is the JSON result string that `buildLoginResult` builds.

I will use one name, `response`, for every `ResponseData` parameter. That name describes the server reply, and it is short enough that the chains of `getRet()`, `getData()` and `getMsg()` calls stay readable. I considered `responseData`, matching the type, but it is longer and adds nothing. I also considered leaving the log text alone and renaming only the identifiers. I am choosing that: the log strings in the login handlers keep their literal ",date-->" label and only the concatenated variable changes. Editing log text is a separate decision, and it could affect anyone grepping existing logs. For the interface method I will use `data`, since the string is the result payload and not a response envelope. Where the value is an `ActivityData` I will call it `activityData`, and the `Bundle` will be `arguments`. Each name should say what it holds, not force one name on everything.

Edge cases are few because this is a pure rename. Anonymous inner classes reading captured variables must keep compiling. The one place the parameter is declared `final ResponseData`, because an inner Glide target captures the parsed result, keeps its `final` modifier. A rename must not shadow anything. I need to check that no handler already has a local or field called `response` that the new parameter would hide. In the login handlers the nearby locals are `loginData`, `respondTransData`, `jsonObject` and the extracted strings, so that looks clear. Renaming the parameter of an interface method is source-compatible for implementers. `TSdkCore` implements `LoginManager.LoginCallback`, and its override can keep any parameter name, so nothing outside breaks.

Beyond this class, the same rename has to reach every other `ApiCallback` implementation. That includes the core SDK class, the image manager, the strategy callback and the reset-password presenter, plus probably a few more that I should find with a project-wide search for `ResponseData date` and `ResponseData responseDate`. I will also search for any remaining `date` identifiers that hold something other than a date, so the cleanup does not stop halfway.

For testing, there is no behaviour to pin down beyond "unchanged". The build must compile cleanly. Any existing tests for the login flows should still pass. They would check that ret 1 stores `LoginData` and calls `onSuccess` with the right login type, and that other ret values call `onFail` with the server message. If there is no coverage, a quick manual run of normal and one-key login, checking the ",date-->" log line and the callback result, is enough to confirm nothing shifted.